Several shared fields in GlobalVars have misspelled names: latitudCentrer, longutidCentrer and tackingRespuestaPendiente. They are read and written in many places, so the typos keep spreading and make the code harder to search. Give them correct Spanish spellings without changing any behaviour.

MainActivity stores the last known GPS fix into GlobalVars.latitudCentrer and longutidCentrer. ConexionServidor later sends these values as LATITUD and LONGITUD and copies them into latitudUltimoServicio and longitudUltimoServicio. The names mix Spanish with an English-ish "Centrer", and one misspells "longitud". The boolean tackingRespuestaPendiente is missing an "r". Its spelling also differs from estadoTrackingTaxi and from the tracking methods that set and clear it. I'll rename the fields to latitudCentro, longitudCentro and trackingRespuestaPendiente, which matches the existing latitudUltimoServicio and longitudUltimoServicio. I won't keep the old names as aliases, because two static fields for one value would drift apart.

These are public static fields, so every reference has to change along with the declarations. That means MainActivity, ConexionServidor's request and response paths, TaxiTrackingService's polling check, and the test helpers in PruebaApp and ReglasTest. A search for the old spellings should come up empty afterwards. The existing tests that wait on the pending flag should still pass once their references are renamed, which shows that behaviour is identical.